Coroutine bodies such as PhrasesAdVisibilityJob still implement a homemade Function2 interface in the adcallbacks package instead of Kotlin's standard one. Code that expects the standard Kotlin function types cannot take them. They should use the standard interfaces so they work with the rest of the Kotlin function-type machinery.

PhrasesAdVisibilityJob extends ContinuationImpl and implements the raw adcallbacks.Function2. Its body toggles the three ad views and loads the native and banner ads only when the Boolean is false. Since adcallbacks.Function2 is a separate type, any caller that looks for kotlin.jvm.functions.Function2 will not see this class as a two-argument function. The other coroutine classes (AppOpenAdSuspendLambda, PhraseSetValueJob, NativeAdVisibilityJob, AdVisibilityCollector) have the same problem, so I am moving them together.

I switch the import to kotlin.jvm.functions.Function2 and parameterize the class as Function2<Object, Object, Object>. The invoke signature already takes and returns Object, so the generics match it without touching the body. Leaving the type raw would also compile, but with unchecked warnings. Elsewhere, AdCallback becomes Function0<Object> and UnitFunction1 becomes Function1. After that I still need to search for any remaining adcallbacks references before the package can go. A test should check that the job is an instance of kotlin.jvm.functions.Function2 and that invoke with false still shows the views and loads both ads.